The generated-style wiring in the booking details subcomponent checks every module result with a helper called `fn.b_2.t`. The name says nothing about what it does, and it is not obviously tied to the Dagger runtime. Anyone reading or debugging the object graph has to look the helper up to learn that it is a null check on provider output.

These checks should use Dagger's own null check for `@Provides` results, as the neighbouring booking edit, booking list and map components are also being moved to it. The code should then read as ordinary Dagger output. Behaviour must not change: a non-null value passes through untouched, and a null is rejected before it is used.

Today each module call in this subcomponent is followed by a bare `fn.b_2.t(x)` on its result. This covers `providesLoaderObservables`, `provideResources`, `providesMoneyFormatter`, `provideModelParams` and `providesDealFetcher`. It also covers the orders preference, stage category and won-checker providers, and the activity, fragment and request-id providers in the third branch of the switching provider. The comment in `loaderObservables()` says this helper runs after every module call to check the result before it is used further. That is exactly the contract of `dagger.internal.Preconditions.checkNotNullFromProvides`.

The problem is readability and consistency, not logic. `fn.b_2.t` is an unclear name. Nothing at the call site says it guards against a `@Provides` method returning null. The sibling components are getting the same treatment: `BookingEditSubcomponent`, the `BookingListFragment` injection code and `MapRepresentationComponent`. `BookingListFragment` is also moving its other unclear references to named RxJava types and operators, such as `BehaviorSubject` and `doOnNext`. Leaving this class on the old helper would make it the odd one out.

I will swap each call for `dagger.internal.Preconditions.checkNotNullFromProvides` one for one, and keep every statement where it is. I considered a local wrapper with a friendlier name, but that would just be another private helper to look up. Using the library method ties the check to Dagger's documented behaviour. Here the results are stored in locals and the return value of the check is ignored. In `MapRepresentationComponent`, though, the check is nested inside constructor arguments, so the replacement must return its argument with the same type. `checkNotNullFromProvides` does that, so the inline uses there stay valid.

The order of checks matters in the switching provider. In the `id == 2` branch, `provideActivity` is checked before the subcomponent's own `provideActivity2`. The fragment and request-id checks come before `ProductPickerLauncher` is built. In the `id == 1` branch, each check but the last sits between a module call and the constructor that consumes it. Keeping each call in the same spot preserves which failure surfaces first when two providers return null. The `AssertionError(id)` fallback for unknown ids is untouched.

Other things need a look. The comment in `loaderObservables()` still names `fn.b_2.t` by name and probably wants rewording so it does not point at a helper that no longer appears here. The fully qualified name is verbose, but an import could clash with other `Preconditions` types in these files, so I will stay qualified like the sibling files. I also need to confirm the Dagger runtime on the classpath is new enough to include `checkNotNullFromProvides`. After that, `fn.b_2.t` may have no remaining callers in the project, but I have to check before removing it.

A test should pin down two things. First, with real modules, `moneyFormatter()`, `loaderObservables()` and each switching-provider id return the same objects they did before, so non-null values pass through unchanged. Second, a module stub whose `providesMoneyFormatter` or `provideModelParams` returns null makes the corresponding accessor throw a `NullPointerException`, and does so before any dependent object such as `DealQueryProvider` or `ActivityDependencies` is built. I would not assert the exception message text, only that the failure happens at the provider boundary.